The restart-lambda classes in the size group package don't compile against the real Compose libraries. They import a modifier type and a composer utility from packages that don't exist, and they call the screen composables through a facade class that isn't there, with arguments that don't match the real Kotlin-generated signatures. SizeListContent2 should build and correctly re-invoke SizeGroupPanel during recomposition, the same as its sibling restart classes.

Right now SizeListContent2 stores its modifier as `d_2`, which is an unclear name from `androidx.compose.ui`. It pulls `Composer` and `ComposerUtils` from a `composeruntime` package, and its `invoke` calls `SizeGroupScreens.SizeGroupPanel` with six arguments that end with the composer and the changed flags. None of that lines up with the real runtime. The modifier is `androidx.compose.ui.Modifier`. `updateChangedFlags` is a top-level function that sits in `RecomposeScopeImplKt` under `androidx.compose.runtime`. A Kotlin file's top-level composables compile into a `...Kt` class, so the call has to target `SizeGroupScreensKt`.

The real composable also probably has a defaulted `modifier`, so its JVM signature carries a trailing default-mask int after `changed`. I pass 0 there, because the captured modifier is always supplied and no parameter should fall back to its default. The `this.$$changed | 1` forcing stays exactly as it is.

The same rename has to go through every sibling restart class: SizeDialogContent, SizeScreenContent, SizeGroupContent, SizePanelContent and SizeFormContent. SizePanelContent already forwards a real default mask. SizeScreenContent's argument order also has to match the callee's declaration. A test should compile the module and confirm that recomposing SizeGroupPanel reaches the panel with the same model, callbacks and modifier.